The Volley requests in RewardFragment, and in the other reward, check-in and scratch-card screens, pass the HTTP method as a bare integer `1`. A reader cannot tell from that which verb is meant. Two history screens carry a comment explaining it. The method should be named readably and the same way everywhere, and the requests should keep behaving exactly as they do now.

Today RewardFragment builds its `StringRequest` with a literal `1` as the first argument, followed by the URL from `Javaaescipher.decrypt()` and a response listener. Volley defines `1` as POST in `Request.Method`, so the call works, but the intent is hidden. In the two history fragments, someone has already added a "1 = POST" comment beside the literal. That shows the number needs explaining each time it appears. The fix is to use `Request.Method.POST` and import `com.android.volley.Request`. I prefer the library's own constant over a local constant or another comment, because it is what Volley documents and the comment becomes unnecessary.

The value is identical, so the verb, URL, listener and response handling should stay the same. The same swap goes into CheckinFragment, both scratch-card requests, and the two history fragments. In the history fragments the now-redundant comment comes out. There is nothing to test beyond confirming that each request still goes out as POST.